Opening the pregnancy home page for a given day does not work as expected: the day passed in when the page is created is dropped, so the page does not know which pregnancy day it belongs to. This is especially visible when the page is recreated. Each page should keep its day so the right content and date label appear. The header should also build against the current image-view, display and date-label helpers.

Today `PregnancyHomeFragment.newInstance(int pregnacyDays)` builds the fragment and returns it without storing `pregnacyDays` anywhere, so the value is lost at once. I will put it in an arguments `Bundle` under "key_view_preg_days" instead of a plain field. Android recreates fragments through the empty constructor and only the arguments survive that. Using the same key as `PregnancyHomeFragment2` keeps the two home pages consistent. I still need to check that whatever reads the day in this fragment looks up that exact key. In the header setup, `DisplayUtils.getDimen`, `setImageWidth`, `setFadeInEnabled` and `DateUtils.formatPregnancyDays` become `getDimensionValue`, `setImageSize`, `setFadeIn` and `getDayLabel`, to match the helpers used elsewhere. The width math (`x * density / 2`) and the "%s(%s)" date format stay as they are.

I am also making `bindData` package-private so a test can drive it directly. Its rule must hold: a null response keeps the previous `homeBean` and header text. A test should check three things. First, `newInstance(n)` yields arguments whose "key_view_preg_days" equals n. Second, `bindData(null)` after valid data leaves the data and header unchanged. Third, the header label combines the date with the `getDayLabel` text for the current day. Edge cases worth covering are day 0 and the last day of the pregnancy range, since the new pager clamps the current day into that range.